The scripted test driver lets a scenario click, scroll, push fields and so on. It has no way to make a real finger tap on a view identified by its shown text. A click skips touch-mode focus. So a scenario cannot check what happens when the user taps a view that is focusable in touch mode, such as a tab-strip title, and it takes the focus. Scenarios need a step that does a genuine touch tap on the view showing given text.

In act(), each step string is matched against prefixes like link:, scroll:, nth: and overlay. The root is the shown dialog's decor view if there is one, otherwise the activity's. Steps that look for a view by its text go through findText and print "no view: " plus the step when nothing matches. None of the existing steps send raw MotionEvents. Calling performClick bypasses the touch path, so a view that is focusable in touch mode never gets focus the way it does when a user actually taps it. Tab-strip titles are the case I care about.

I'll add a touch:<shown text> step next to the others, placed before overlay. It finds the view with findText and gets its window coordinates with getLocationInWindow, then aims at the centre. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, through root.dispatchTouchEvent so that normal hit-testing and focus handling run. After that it idles the main looper, so posted click and focus work finishes before the next step. Window coordinates match what the decor view expects, because it sits at the window origin. A missing view prints a message and returns, the same as the other steps, instead of throwing. The doc comment listing the step syntax needs touch: added. A test should check that touching a tab title moves focus to it and selects that tab.